In the game link thread, two names no longer say what they hold or do. The GameO field set from DurakHelper.playersPending before the game starts is called pendingMoves, but it counts seats, not moves. The helper called for every caught Throwable is called logError, though it logs exceptions under short tags. The same names appear in the join dialogs and server accept thread. Both should be renamed across the project so the networking code reads correctly, with no change in behaviour, message formats or log tags.

In the orchestrator branch, before the wait below, GameLinkThread copies DurakHelper.playersPending into GameO.pendingMoves. The comment there says the copy is taken while the seat threads are still lowering playersPending. So the value is a count of seats still expected, not of moves. In dlgJoinO.startPlaying the same field is set from DurakHelper.ruleFlag before "play_" is broadcast. I rename the field to GameO.seatsLeft and rename both writes. The reads inside GameO and wherever else the field is used probably need the same update, and I still need to check them.

The catch blocks in the join request and the four socket readers, which use tags "djps", "djr14", "djr24", "djr34" and "djr44", call DurakHelper.logError with a tag and a Throwable. I rename the helper to logException and keep every tag string exactly as it is, so log output stays comparable. ServerAcceptThread's "djba" and the new WorkerThread's "gow"+mode calls use logException too, so the old name must not survive anywhere or the build breaks. I could keep logError as a deprecated alias. I choose a plain rename because the callers are few, and two names for one helper would confuse later readers. The other renames in the join dialog and accept thread, such as setWaiting to setStatus and acceptThread to serverThread, belong with this one and have to land together.

This is a pure rename, so nothing at runtime should change. The "_"-joined message, the split with limit -1, the early returns after a failed getInputStream, and the break after the join request all stay as they are. A test should check that the value copied at game start still equals playersPending at that moment. It should also check that a forced stream failure still logs under the same tag, for example "djr14", and that the reader returns.